SubtitleEditListener.onClick and several related runnables and callbacks first copy their own fields into local aliases. Examples are a `player` local for `playerActivity`, or `str`/`mainActivity` locals for `videoUri`/`activity`. Some of them also keep dead locals such as an unused `i` read from a mode constant. This makes the code harder to follow, because each method works with two names for the same object. The cleanup should make these methods use the fields directly and drop the aliases and unused locals, with no change in behaviour.

Right now onClick in SubtitleEditListener starts by binding `final VideoPlayerActivity player = playerActivity;` and then uses `player` everywhere. It reads the transcription and TAG from it, passes it to FileHelper.saveJsonFile, reads videoWidth and videoHeight for the ASS PlayRes header, calls getExternalFilesDir, sets subtitleUri and assPath, and hands it to IndexedRunnable. The last line is inconsistent: it builds PlayerTask from `playerActivity` directly, so one method refers to the same object under two names. Someone reading the method has to check that `player` is just a copy and not a separate reference.

The alias protects against nothing. The field is read once at the top and never reassigned in this method, and each use reads from the same object either way. Replacing each `player` with `playerActivity` therefore keeps every call, argument and field write the same. The order holds too. The paths are assigned before the two posts to the main looper, and IndexedRunnable is posted before PlayerTask, so setupPlayer in mode 2 still sees the new assPath and subtitleUri.

I could go the other way and rename the field to `player`. That would spread to the constructor and to any other code that touches the field, and it would be out of step with PlayerTask, which also calls its field `playerActivity`. Using the field name directly is the smallest change and matches the way the PlayerTask line at the end of onClick already reads.

The same pattern shows up elsewhere and should be fixed together, so the code base reads the same way throughout. PlayerTask.run opens with the identical `player` alias and uses it in mode 0 for jsonPath, transcription, TAG, words and the logging loops. VideoInfoRunnable.run copies `videoUri` into `str` and `activity` into `mainActivity`. In kinds 1 and default it also evaluates `MainActivity.DEFAULT_MODE` into an unused int and calls `mainActivity.getClass()` for nothing. DimensionsCallback reads `PreviewActivity.zeroValue` into an unused `i` and aliases `videoPath` as `str`. Those dead reads and calls have no effect I rely on, so they can go. The `previewActivity` alias in DimensionsCallback is used throughout that method, so I leave it in place rather than widen the edit. Other files in the same family probably have similar copies and still need a look.

One edge case needs checking. `final String TAG = playerActivity.TAG` stays a local, because TAG is used many times further down, and shadowing the field with a local of the same value is fine. In VideoInfoRunnable, `activity.videoUri` in the preview intent is the activity's own Uri field and is different from this runnable's `videoUri` string. The existing comment notes that distinction, so I have to keep the two apart once `str` is gone. The runnable's `videoUri` goes into getVideoInfo and MainPlaybackCallback, and `activity.videoUri.toString()` goes into the intent, exactly as now.

Since nothing functional should change, a test should pin down existing behaviour. Editing a word should write the same JSON, and the VTT and ASS files should land at the fixed names web_vtt.vtt and the ASS file under ExtractedAudio. The ASS header should still carry PlayResX and PlayResY from the activity's video size, subtitleUri and assPath should be updated, and the IndexedRunnable and PlayerTask mode 2 posts should run in order. For VideoInfoRunnable, kinds 1 and default should still start VideoProcessor with MainPlaybackCallback modes 0 and 1.